The makeup pages adapter does not read as, and probably does not build against, the support library's pager adapter. It extends a class imported as `android.support.v4.app.t` and overrides and calls single-letter methods (`a`, `b`, `c`) whose meaning is unclear. I want it written against the public `FragmentPagerAdapter` API, with the same behaviour as before. It should match the dress pages adapter, which is being brought into line the same way, so both index pagers compile and can be maintained side by side.

Today the adapter's overrides have opaque names. `a(int)` builds or returns the cached `MakeupFragment` for a position, and returns null outside 0..size-1. `a(ViewGroup, int)` looks the fragment up by tag and, on a miss, adds it through a transaction. `b()` returns `items.size()`. Inside that path it also calls `fragmentManager.a()`, `mCurTransaction.a(...)`, `b(container, position, fragment)`, `mCurTransaction.c()` and `fragmentManager.b()`. None of these clearly line up with the real `FragmentPagerAdapter`, `FragmentManager` or `FragmentTransaction` methods, so the overrides probably do not bind, and a reader cannot tell what the code is doing.

I map each call by its role in the existing flow. The base class is `FragmentPagerAdapter`, and the overrides become `getItem`, `instantiateItem` and `getCount`. The manager call that opens a transaction is `beginTransaction`, the tagged insert is `add`, and the callback passed the container, position and fragment is `setPrimaryItem`. The closing pair is `commitAllowingStateLoss` followed by `executePendingTransactions`, which is what the existing Chinese comments describe: queue the fragment, then make sure the transaction has run. I pick `commitAllowingStateLoss` over `commit` because the pager can instantiate pages after state has been saved, and throwing there would be worse than losing an add. I keep the structure as it is and do not move to the state-saving adapter variant, because this step should only restore the intended API and not change caching.

The logic itself stays the same. An out-of-range position still gives null from `getItem` and from `instantiateItem`, and a tag hit still adds nothing. The dress adapter needs the identical renaming. Other screens using single-letter library calls, such as the OkHttp response handling, probably need the same treatment and should get a look. A test should pin down three things: `getCount` equals the number of items; a position outside range returns null; and a second `instantiateItem` call for the same position returns the already-added fragment without adding another.